The brick adapter module has renamed its holder API. The binding annotation, the adapter type handed to bindVM, and the interface that an _InnerType implements to give its layout id all have new names. In the same move, the comment and SKU property models now come from shared meta packages in place of goodsdetail's own model package. The comment card holder in goodsdetail still compiles against the old names, so it has to be moved onto the new API and the shared models. Its rendering must not change: the same layout, the same fixed card size, and the same SKU text format.

CommentItemHolder binds CommentItemModel rows to goodsdetail_comment_item. Right now it carries @ViewHolderBinding(model = CommentItemModel.class, flags = 1). Its bindVM takes a BrickAdapter. Its _InnerType implements BaseViewHolder.LayoutType. It also pulls CommentSkuProperty and GoodsComment from com.quanoto.goodsdetail.model. The brick module now exposes AdapterContext, ItemBinding and BaseViewHolder.LayoutIdProvider. The sibling holders are switching to those names: ComboItemHolder, ComboItemHolder417, BuyListHolder, and the Kotlin CommentSuccQuestionLocalHolder, which used IntGetter before. This holder has to follow or the module will not build.

The switch here is mechanical. I swap the imports, change the annotation to @ItemBinding(model = CommentItemModel.class), change the bindVM parameter type to AdapterContext, and have _InnerType implement LayoutIdProvider while still returning LayoutRes.goodsdetail_comment_item. The one real decision is the old flags = 1. The new annotation as the siblings use it takes only model, and none of them passes flags, so I drop it. I'm not sure what flags = 1 did for this holder. I need to check whether ItemBinding has an equivalent attribute or whether the registry now handles that case another way, so the comment card does not quietly lose special handling.

For the models, I import GoodsComment from com.quanoto.meta.usercomment and use SkuProperty from com.quanoto.meta.goodsdetail in place of CommentSkuProperty. assembleSkuText only calls getPropertyName and getPropertyValue. I'll check that SkuProperty has both getters with the same meaning. I also need to confirm that CommentItemModel's comment field now has the meta GoodsComment type, or the null checks and the field reads in bindVM won't line up. Any other place that builds CommentItemModel or reads the old goodsdetail model classes probably needs the same import change. The output format stays as it is: name, full-width colon, value, two trailing spaces, and an empty string for a null or empty list. The early return when item, item.comment or item.goodsDetail is null also stays, so those views keep their old content. The fixed 286dp by 130dp sizing in the constructor is untouched.

Tests should pin assembleSkuText. ("颜色","红") must give "颜色：红  " with the trailing spaces kept, and null or empty input must give "". A registration check should confirm CommentItemModel still resolves to this holder and to goodsdetail_comment_item through the new annotation and provider. A bind test with a null comment should show that nothing is overwritten.